The app-settings helper is still called Settings2 in com.lorretec.mobile.settings, a name that says nothing and reads like a leftover. It should have the plain name Settings, and every caller should use that name, so the code reads cleanly.

Today every caller imports com.lorretec.mobile.settings.Settings2. DeviceAdminManager uses it to read MANAGED_GOOGLE_ACCOUNT_NAME through getStringOr with a null default, and to clear that key through removeAll when no matching managed Google account is found. Other classes use it the same way: certificate pinning, the request messages, Restrictions, MainActivity and DeviceInfo. The class itself probably just needs its name changed. Its methods (getString, getStringOr, getBooleanOr, putString, putBoolean, removeAll, getFloat, getLong) stay as they are, so each caller only changes the import and the prefix. Behaviour should not change.

The one catch is DeviceInfo, which also imports android.provider.Settings to read Settings.Secure.ANDROID_ID. With both imports the simple name clashes. I drop the Android import and fully qualify android.provider.Settings.Secure there. Other files that use the Android Settings class need the same check, and so does any remaining Settings2 reference. A successful compile is the real check. Existing tests should pass unchanged, apart from any Settings2 references in the tests themselves.